In the Requirement class, the field that holds the second value for condition type 1 is called `index`. It is actually the skill id passed to `hasSkill`, so the name misleads anyone reading or extending the event-condition code. The role-scanning loops also use a one-letter variable `p` for each `Role`, which makes the checks harder to follow. Please rename these so the condition logic reads clearly: the field should say it is a skill id, and the loop variable should say it is a role. Behaviour must stay exactly the same.

Right now Requirement stores several parsed values as public fields. For `conditionType` 1 the constructor puts the first value into `roleId` and the second into `index`. In the evaluation switch, case 1 walks `RPGMIDlet.instance.roleManger.roles` and fires `event.runActions(this.matchList)` when a role has a matching `id` and `hasSkill(this.index)` returns true. Cases 2, 3 and 4 use the same loop shape and compare `level`, `hp` and `mp` against `threshold` with strict greater-than. Every loop names its element `p`. The only real defect is the naming: `index` is passed to `hasSkill`, so it is a skill id, not a position in any list.

I'm going to rename `index` to `skillId`, and rename `p` to `role` in all four loops. That keeps the change purely cosmetic: no control flow changes, and no comparison or early return is touched. I'm leaving `roleManger` alone even though it is misspelled. It is a field on another class, so renaming it would reach beyond this file. I also considered pulling the four near-identical loops into one helper that takes a predicate, but the loops differ in what they compare. On this platform that would probably mean an anonymous class or an int switch inside a shared method. That is a structural change, and this is meant to be a rename only.

The field is public, so other code might read `requirement.index` directly. I still need to search the project for such uses before renaming. If any exist they have to be updated, or they will fail to compile. Nothing about parsing or order changes. A test should confirm that condition type 1 still fires for a role with the given id that has the skill, and does not fire otherwise. It should also check that types 2 to 4 still use strict greater-than against `threshold`.